In ChessEngine, the method that reports repetition status is called searchBestMove, and the one that turns that status into a score is called scoreMove. Neither name matches what the method does, which misleads readers and callers. They should be renamed so each name says what it computes, with behaviour left exactly as it is.

The first method counts back through the position history since the last capture. It returns 0 when the current position has not occurred the requested number of times. Otherwise it returns 1, plus 2 if the side to move gave check all along, plus 4 if the other side did. The second method maps that status to -9900, 9900, or 0 for a draw. Neither one searches for a move or scores a move, so the names point readers toward a move search that isn't there. I'll call them repetitionStatus and repetitionValue, matching their doc comments. I'm renaming rather than adding aliases, so two misleading names don't stay around.

The bodies stay untouched. Every call site has to follow the rename, and ChessEngineTest uses both methods. I'll search the rest of the project for other callers. The existing test already checks the key behaviour, and it should keep passing under the new names. A plain repetition with no checks gives a positive status whose value is 0. A perpetual check by red gives black to move a value above 9800.